The Message interface's textual-dump method is named `appendTo`. The name is vague next to the read-side method and does not say that it writes the message's fields under a filter. It should be renamed across every message class, with toString and nested-message dumps still working the same way.

Today PrepareOrderUpdateOperatorRequest overrides `appendTo(MessageBuilder, FieldFilter)`. That method writes the class label and an opening brace. If the filter is empty it prints ".." and the closing brace and stops; otherwise it goes on to the fields. toString builds a fresh MessageBuilder, calls `appendTo` with FieldFilter.ALL, and returns the text. The rename is part of a wider interface change. The read-side method `mergeFrom` is being renamed to `readField` in some classes, so `appendTo` gets a clearer name, `appendFields`, at the same time.

Because the method carries @Override, the rename has to happen on the Message interface and in every implementing class in the same step, or compilation breaks. Nested calls also change, for example `orderId.appendFields(...)` and `paymentAccount.appendFields(...)`, and so does every toString caller. I keep the behaviour exactly the same. A test should check that toString output, including the "{..}" form for an empty filter, does not change.